The screen tests for expenses, services, trains and other areas each keep their own copy of the same helpers. Each copy resets the SPUtils preference cache, taps a view, reads a text, reads the latest toast and finds a view by its text. The copies have already drifted. One toast reader only handles utilcode's custom toast view. One text finder returns a boolean where another returns the view. Tapping by id can hit a list row's view that happens to share the id. I want one shared set of these helpers, so every screen test behaves the same and a fix lands everywhere at once.

The expense helper class sets up a logged-in company user with OA switched on. It does this by reflecting into SPUtils' static SP_UTILS_MAP and clearing it, then writing the login state. It also carries its own tap, which asserts performClick and then idles the main looper so ButterKnife's debounce resets. Beside that are two text readers, for a view and for an activity. Its toast reader returns null when there is no toast, falls back to plain toast text when there is no custom view, and otherwise reads android.R.id.message. Last is findText, which answers with a boolean. The services and train helpers each hold near-copies. The services toast reader has no fallback for a plain toast, and its text finder returns the view rather than a boolean. The copying itself is the problem: every package grew its own variant.

I'm pulling all of these into one public class at the package root that any test package can import. I could instead make one per-package helper the canonical one and have the others call it. That would tie unrelated test packages to each other's fixtures, though, and the login code really does differ between areas. So the shared class gets only the area-neutral pieces: the prefs reset, tap, text, toast and find. Login, started, fragment lookup and rows stay in the expense class, because they carry expense-specific state.

Merging forces a few decisions. For the toast reader, I take the more tolerant form. If there is no latest toast, or it has no view, it returns ShadowToast's text of the latest toast. Otherwise it reads the message view. That covers both utilcode's ToastUtils and the app's own plain-text toasts. For text search, I keep the variant that returns the view or null. Expense callers that asserted on the boolean need to become non-null checks. For tapping by id, the shared version walks the decor view but does not descend into a RecyclerView. That way it taps the screen's own view and not a row's view with the same id, which plain findViewById could return. The services callers probably relied on findViewById, so their tests need a look to confirm they still target the intended view.

Besides this class, every expense test that called Expense.tap, text, toast or findText has to switch to the shared helpers. The same goes for the services and train tests. The now-unused imports drop out of the expense helper: TextView, Field, Map, ShadowLooper, ShadowToast and the assertTrue static import. Any other test package with its own copy should probably move over too.

The tests themselves should keep passing unchanged in intent. The things worth pinning down are that SPUtils really reads each test's fresh preferences, that a tap still idles the looper so a second tap is not swallowed by the debounce, and that the toast reader works for both kinds of toast.